The device configuration fields that hold the paths from the LED: and HEX: lines are named `ledSpec` and `hexPattern`. Neither name says what the value is: a path to an image file used for the LED display or the hex keypad. Anyone reading the keyboard or display panel code can mistake it for a format or pattern string. The fields should be named so that they plainly mean image paths, with no change in behaviour.

Today the config parser stores the token from a LED: line in `ledSpec` and the plain token from a HEX: line in `hexPattern`. In the keyboard panel, `hexPattern` goes to `load(...)` along with a bundled resource base name when `virtualKey` is -1 or `hexFull` is -2. Otherwise I check that it names an existing regular file and pass it to `SwingUtil.loadImage` to get `kbImage2`. If that leaves `kbImage2` null, the code falls back to a bundled full-keyboard PNG. The display panel reads `ledSpec` as `imgFile`. So both values are image file paths, and "spec" and "pattern" mislead. I will rename them to `ledImage` and `hexImage`.

Renaming is cheaper than adding a comment, since the wrong name shows up at every use site. The rename touches the field declaration, the LED: and HEX: branches of `handleLine` (including the comment saying a line giving only an image also drops an earlier -full value), `DisplayPanel`, and the four uses here. The null check, file-existence check and fallback order stay as they are. I still need to search the project for any other readers of the old names. A test should pin down that HEX: and LED: lines still put the same path into the renamed fields, and that `hexFull` is still reset to -2.